The image-chooser result handling in AddProductActivity (and in the other screens) checks the raw numbers 3111 and 4222. Those codes are owned by the multipicker library. They should be referenced through the library's own names, so the forwarding keeps matching if the library's codes ever differ.

Right now AddProductActivity's onActivityResult forwards a result to imageChooser.onActivityResult only when requestCode equals 3111 or 4222. Those numbers are the multipicker's gallery and camera request codes, copied in by hand. Nothing ties them to the library. If the library's values differ, or change in an upgrade, the image result would probably be dropped silently and no picture would load. The library exposes Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, so I'll import Picker and compare against those. That is better than defining our own constants, which would only move the duplication somewhere else.

The same literals appear in EditProfileFragment, AddCategoryActivity, CreateOrderActivity and another activity's switch, plus in comments in both ImageChooser classes. All of them need the same update so nothing disagrees. The other codes (578, 2011, 1001, 2000–2002, 1900) are our own and stay as they are. The switch statements still compile because the Picker fields are compile-time constants. A test should check that a result with Picker.PICK_IMAGE_DEVICE or Picker.PICK_IMAGE_CAMERA reaches the chooser, and that other codes do not.